The open submenu's width is kept on ScriptCommand as groupWidth, a class that has nothing to do with menus. The rest of the submenu state, such as GameClient.openGroup, lives on GameClient. Anyone reading or changing the submenu drawing in VarpSyncTracker has to know to look in two unrelated places. I want the submenu's width stored beside the open group, and every read and write to use that one location. On-screen behaviour must not change: the panel, the hover highlight, the frame and the entry labels must all keep the same width as today.

The submenu code in VarpSyncTracker reads ScriptCommand.groupWidth, always multiplied by 1348272679, in five places. It passes it to AbstractNode.drawPanel as the panel width. It uses it as the right edge of the horizontal hit test, where mouseX must be less than the left x plus the width. It passes it as the width of the fillRect that draws the hover highlight, and as the width given to ClientUtils.drawFrame. Finally it passes it to VerifiedArchive.drawLabel for each slot. All five draw from one stored value, which is what keeps the panel, highlight, frame and labels lined up.

The problem is only where that value lives. GameClient already holds openGroup, the group whose submenu is open. The width belongs to the same piece of state, yet it sits on ScriptCommand. I'll add a static int groupWidth to GameClient next to openGroup. Its comment will say it is stored multiplied by the inverse of 1348272679, so the reads stay correct with the same multiply. In this file, every ScriptCommand.groupWidth becomes GameClient.groupWidth and the multiplier stays as it is.

I could leave the field where it is and just add a comment, or add an accessor on GameClient that forwards to ScriptCommand. Both keep the split location and only hide it. A plain static field matches how openGroup is already exposed, and keeps the call sites as simple field reads. I'm also not changing the encoding: undoing the 1348272679 factor would mean touching every writer and reader in one go, which is a separate change.

The main risk is a missed writer. If whatever sets the width when a submenu opens still writes ScriptCommand.groupWidth, the new field stays at zero. The panel and frame would then draw with no width, and the hit test could never pass, because mouseX cannot be greater than the left x and also less than left x plus zero. So no entry would ever highlight. I need to search the project for every assignment and read of ScriptCommand.groupWidth and point each at GameClient. After that, the old field on ScriptCommand should probably be removed, so nothing can go on writing to a copy that no drawing code reads.

Nothing else in these blocks changes. The modeCounter guards, the entryY arithmetic with Config.cacheSeed and viewport.ascent, the slot.highlighted check, the left and vertical bounds, and the alpha and colour values all stay exactly as they are. The highlight condition keeps its strict comparisons on both edges.

A test should open a group's submenu with a known width and check four things. The panel, highlight rectangle, frame and every label receive the same decoded width. A mouse position one pixel inside the right edge on a highlighted entry triggers the highlight. A position at or beyond left x plus width does not. The value set when the submenu opens is the one these drawing calls see. That last check is the one that would catch a writer left pointing at the old field.